The test for the new-user classifier screen only opens the screen and checks that its two answer buttons exist. It says nothing about whether answering actually works. The test should tap "first time in the app" and then confirm four things: the answer is recorded on the server for the anonymous client as a new user, the app continues to the main menu, the classifier screen closes, and the local flag that marks the classifier as already shown is set. This guards the first-launch flow against silent regressions.

Today UserClassifierScreenTest starts the program and opens UserClassifierActivity with a bare intent. It asserts only that buttonFirstTimeInApp and buttonIHadAppBefore are non-null, then checks for no crash. That proves layout inflation and little else. The activity probably expects a follow-up intent to continue with after the user answers. Without one, tapping a button would have nowhere to go. So I build the intent with NEXT_ACTIVITY_INTENT set to the package's launch intent, the way the real splash flow presumably does.

I then click the "first time" button and idle the program for a while so the network call to the fake server can complete. To check the server side, I read the in-memory store under its lock. I filter clients whose key starts with Call.ANONYMOUS and collect their "is_new_user" values. The test pins this to exactly one true value, not just "contains true", so that duplicate submissions or a wrong value both fail. It is anonymous because no sign-in happens in this test.

For the client side, the next started activity should resolve to MenuActivity, which comes from the launch intent I passed. The activity should be finishing, and Prefs should hold ClassifyNewUserManager.PREF_NEW_USER_CLASSIFIER_SHOWED as true so the screen is not shown again. The "I had the app before" path stays untested here; it could get its own test later. I keep assertNoCrash at the end.